The app has no way to show a web page inside itself, and no About screen. Links should open in an in-app page that shows the page's title and goes back through its own history on Back. An About screen should be added too.

DataBinderMapper keeps a static BINDINGS map from layout id to binding class. It covers the main, splash, login-in and empty-app layouts, so any other layout cannot be resolved through getDataBinder. The new WebViewActivity calls DataBindingUtil.setContentView with R.layout.activity_webview and expects an ActivityWebviewBinding. The About fragment, which is probably being added alongside it, needs FragmentAboutBinding for fragment_about. Without entries in the map, those lookups fail.

I will register both layouts in the existing static block and import their binding classes, following the pattern already there rather than building a separate lookup. The binding classes and the layout XML files have to exist with matching names, and I still need to check how the fragment inflates its binding. A test should confirm that getDataBinder returns an instance of the correct binding type for each new layout id.